PaymentOptionsViewModel gets the coroutine scope for its launcher from a project helper in `extensions.ScopeExtensions` and not from the standard AndroidX lifecycle scope. The launcher should run on the standard viewModelScope, so its cancellation on clear follows the lifecycle library's behaviour, without relying on a local wrapper.

The constructor fills in its LiveData and reads the feature flags, including `isDeliveryNotesEnabled` from `InAppDefaults`. As its last step it calls `Checks.launch` with a scope from `ScopeExtensions.viewModelScope(this)`, passing a `PaymentOptionsViewModelLauncher`. The comment already says viewModelScope cancels the job when the ViewModel is cleared. That claim only holds if the helper really hands back the lifecycle-owned scope. Calling `ViewModelKt.getViewModelScope(this)` directly makes the comment true by construction and removes the dependency on a wrapper whose behaviour I would otherwise have to check.

I keep every other argument to `Checks.launch` unchanged. I also keep the call as the final statement, so the launcher still sees fully set-up state. The import moves from the extensions package to `androidx.lifecycle.ViewModelKt`. I still need to check whether other classes use `ScopeExtensions.viewModelScope` and whether the helper can go once nothing calls it. A test should confirm that clearing the ViewModel cancels the launched job.